The module that bridges the srvmap, MQTT, document-scan and transfer features to JS is hard to read. Variables are named for the wrong thing: login callback values called user, type and code are sent as host, service and username; arrays of record ids are called states; directories are path1 and file1. The scan handler switches on a bare 1000 and carries an unneeded cast, and there are leftover temporaries and a stale import. I want the names and forms to say what the code does, so that it can be maintained safely, with no change in behaviour or JSON output.

Today the main-looper handler in the document-scan path matches msg.what against the literal 1000, casts msg.obj to LocalObjectData and serializes it with JSON.toJSONString before handing it to docCallback. Elsewhere, the srvmap login and start listeners receive parameters named user, type and code, or user alone, but write them out under the keys host, service, username and boxjid. The id-based transfer methods read a tbIds array into a long[] called state via a JSONArray called states. The MQTT connect path declares mqtt as null, assigns it, then copies it into finalMqtt only so the anonymous listener can capture it. The db routine keeps the Room result in tempDatabase, which is never used.

None of this is broken, but each name misleads. Someone reading data.put("host", user) has to check the interface to be sure the mapping is right, and the tbIds loops look as if they move state values when they move row ids. The bare 1000 ties the handler to whatever DocumentScanThread posts without saying so. The fix is renaming and removing dead scaffolding, not restructuring.

For the handler I'll switch on a named constant on DocumentScanThread instead of 1000. I still need to check that it exists there, or add it, and that it equals what the scan thread actually sends. Otherwise messages would stop matching. I'll also drop the cast. JSON.toJSONString serializes by runtime type, so the output for a LocalObjectData is the same. The one difference is that a non-LocalObjectData object would be serialized instead of throwing ClassCastException. That should not occur, and it lets the LocalObjectData import go. I'm keeping the queued-message check against a cleared docCallback as it is.

For the callbacks I'll rename the parameters to host, service and name in loginStateCallback, and to boxJid in startStateCallback, matching the JSON keys. Parameter names in an override don't have to match the interface, so MftpManager needs no change. In srvmapLoginStop the local read from "boxjid" becomes boxJid too, and the anonymous class's parameter of the same name shadows it. Java allows this inside an anonymous class, though it would not compile in a lambda, so I'm keeping these as anonymous classes. Inside the callback the parameter is the right value to report. For MQTT, I can declare mqtt once where it is constructed. It is then effectively final, so the listener captures it directly, and finalMqtt goes away with no change to the put into mqttMap or to the disconnect on failure. In db I'll rename file1 to dbDir and call the builder without assigning the result. I'll reword the Javadoc, since "only a local variable" is no longer accurate. In mkdirs, path1 becomes dirPath.

Edge cases stay as they are. The tbIds loops still read with getInteger, so ids must still fit in an int, and the comment saying so stays. In mkdirs, empty segments still only add a separator. The MQTT will is still registered only for a non-empty topic. In the related MftpManager code, the session local in getP2pSeesion gets the same spelling cleanup, with the same -1 fallback.

Since behaviour must not move, tests should pin down outputs. A scan message with the constant's value should produce the same JSON to docCallback as before. Login and start callbacks should emit host, service, username and boxjid with the values in the same positions. Each FromIds method should pass the same long[] to TransferManager. A successful MQTT connect should still store the client under its reported id, and a failed one should remove it.